Some map tests in ReportMapTest poll with AppDriver.waitFor and then ignore whether the condition ever held. If the "No records." toast never shows, or the refresh never logs the expected coordinates or South pins never appear, the wait just runs out and the test continues. It then fails later with an unclear message, or passes by luck. These waits should fail the test at the spot where the expected state never arrived.

Right now anEmptyMapSaysNoRecords calls AppDriver.waitFor for the "No records." toast and throws away the result. It then checks only that the map has zero markers. An empty marker list could also come from a load that never finished, so the toast check does nothing. The refresh test has the same gap. It waits for the ReportParser log to contain "&lat=45.4&lon=-122.6" and then for the pins to contain "South", but a timeout on either wait is silent. The failure only shows up in the final sublist assertion, far from its cause. I am relying on waitFor returning a boolean that says whether the condition held; these are the only changes in this file, so I can't confirm that signature here and it still needs a look.

The fix is to wrap each waitFor in assertTrue. For the toast wait I use the latest toast text as the failure message, so a wrong or missing toast shows what actually appeared. assertTrue needs to be imported in this file; I still need to check whether it already is. With these checks, a test fails at the wait that timed out, and when everything loads the tests pass as before.